The table canvas tests do not check two things. After a node is copied and pasted, the copy should have its own totals statistics, so changing totals on one does not change the other. And redo should still work after the mouse has moved on. These should be pinned down so regressions are caught.

The copy/paste test pastes a node into the columns tree and uses assertNotSame to check that the pasted child differs from the row child it came from. That proves the node objects are distinct. It does not prove that the totals statistics are distinct. If the copy shares its totals holder with the original, a later setTotalsStatistic on one would show up on the other. I plan to set a StatPack on the pasted column child, then assert that the row child still reports hasTotalsStatistic(0) as false.

In the undo/redo helper, nothing runs between the edit and the undo/redo calls. In real use the mouse keeps moving, and hitTestCanvas probably updates hover or selection state that undo or redo might rely on. I plan to call hitTestCanvas(new Point(1, 1), true) after the edit and before the undo. The existing checks on presentation names and on the syntax after undo and redo should then confirm the results hold despite that move.